Payment method views only accept the shared `LambdaDispatcher` class as their dispatcher. That class is catch-all: it also serves as a duration formatter elsewhere. Stripe's `createView` should take any plain one-argument callback, so callers can pass an ordinary lambda and dispatching stops depending on that class.

Today `StripePaymentMethod.createView` takes a `LambdaDispatcher` and hands it to a listener on the `PaymentMethodView`. The comment says that listener binds dispatching to the view's attach state. `LambdaDispatcher` is used for unrelated jobs: the journey formatting code builds one with `(27, context)` just to format durations. Tying the payment API to it couples payment views to that class. The Google Pay provider's dispatcher is moving to `((Any?) -> Unit)?`, and the duration formatting is moving to `RemoteConfigDelegate`, so it makes sense to give Stripe the plain function type as well.

I'll change the parameter to `(Any?) -> Unit` and drop the import. I'm keeping it non-null here, unlike Google Pay's nullable version, because the override has to match whatever signature the shared payment-method interface declares. That interface probably needs the same change, and so does every caller that builds a dispatcher. I still need to check those. The listener should work unchanged, as long as it only invokes the dispatcher. A test should check that a plain lambda passed to `createView` receives dispatched values only while the view is attached.